The Achievement screen still inherits from the project's own base activity and pulls ServerPoster from the old common package, built with a numeric argument. Sibling screens such as History, InputJadwalShift and ProfileActivity are moving to the standard AppCompat activity and the ServerPoster in the http package, so Achievement should follow for consistency. Its view fields also use capitalised names (Silver, Gold, Platinum, TipeRating, NilaiRating) that read like types. The screen must behave exactly as it does now: same layout, the rating bars start hidden, same request payload.

Achievement extends app.receiver.BaseActivity and builds its ServerPoster as new ServerPoster(7), with the class imported from app.common. The sibling screens in this migration switch to androidx AppCompatActivity and to app.http.ServerPoster, which is created with no arguments. I don't know whether the old base class did anything beyond AppCompatActivity that Achievement relies on. The onCreate body I have only uses findViewById, getIntent-style extras and finish through FinishClickListener, so the plain AppCompat base probably covers it. I'll still check the base class for any lifecycle hooks before dropping it.

The import swap and the no-argument constructor are the core of the change. I'm deliberately not carrying the 7 across: the http-package ServerPoster is constructed without arguments in History, InputJadwalShift and ProfileActivity as well, so all of them stay aligned. The field renames come along because the capitalised names Silver, Gold and Platinum read like classes. They become silverRating, goldRating and platinumRating, and TipeRating and NilaiRating become tipeRatingText and nilaiRatingText. NamaKaryawanAchiev and JabatanKaryawanAchiev are left as they are, which matches how the other files keep some of their original names.

These fields are public, so BackgroundTask or other handlers that update the ratings after the response arrives probably reference them by their old names. I need to search for every use and rename it, or the build breaks. The resource ids (R.id.TipeRating, Silver_Achievement and the rest) stay unchanged, so layouts are untouched. I'm also changing the execute call to pass an explicit String array in place of the varargs string. The values are identical, and InputJadwalShift makes the same change. The payload is still userId, field 0 and field 4 of the pipe-split ANDROID_KARYAWAN_ID, joined by "|". That means the extra still needs at least five fields, or indexing field 4 fails as it does today.

A test should check three things. It should launch Achievement with a five-field extra and assert that the name and position text views show fields 1 and 2. It should assert that all three rating bars are INVISIBLE after onCreate. It should assert that BackgroundTask receives exactly one argument, userId|field0|field4. It's also worth checking that the back button still finishes the activity through FinishClickListener, now that the base class has changed.